The comparison test checks a mismatched table, a differing index and an extra table, but nothing checks that an index present in the other database and absent on master is reported. Without that, the extra-index report could break unnoticed.

The comparison test builds two databases. One is "master"; the other is built first in the same test. It runs Compare through LocalDB.run and searches the output for three things: ".A does not match ", a ".B index \"create index by_x" line, and ": Extra table \"C\"". Those cover a table mismatch, an index difference on a shared table, and a whole extra table. The case of an index that exists on one side only, on a table that otherwise matches, is never exercised.

I'll add a table D to both databases with the same column. Only the first database gets the by_d index, and master has none. Then I assert that the output contains ": Extra index \"create index by_d". That pins both the "Extra index" wording and the index's create statement. I'm not changing Compare itself, so I still need to confirm it already reports one-sided indexes in that exact form. Keeping D's columns the same on both sides means the index is the only difference, which isolates what this case checks.